The room event handler crashes in two situations. The first is a manage result (kick or text-chat mute) whose operator is not in the local user list. The second is a gift-sent event, from the local user, whose gift config cannot be resolved or that arrives while the gift view is not present. In either case the app dereferences a missing object and goes down. Kicks and mutes should still reach their listeners, with an empty operator name if the admin is unknown. Gift bookkeeping and the UI updates should go ahead where they can and quietly skip the parts that depend on missing data.

In onManageResult, admin and user are looked up from MessageCounter by operatorId and targetId. For action 0 the code passes admin.id and admin.name to onKickedFromRoom. For action 3 it passes admin.name to onTextChatMuteChanged. The comment above says the operator must be in the local user list. That assumption fails whenever the admin is not tracked locally, for example a platform moderator or someone who left, and then getUser returns null and we throw. The id is already in result.operatorId, so I use that directly and pass an empty string for the name when admin is null. I still deliver the event. Dropping it would hide a kick from the user, which is worse than showing no name. The comment needs to describe the new behaviour.

In the gift-sent path, when gift.senderId equals me.id, config is dereferenced several times without checks: the count decrement, the selectedHolder count text, the count==0 removal, and config.tip for the toast. room.giftView.updateGiftMap is also called unguarded, while a later call in the same block already checks giftView for null, which suggests it can be absent. I add guards around each of these uses on its own, rather than one early return. That keeps the independent pieces, such as refreshing the gift map or the later giftView update, running even when config is missing. The line between those that formats config.name probably also needs a look to see whether it is reachable with a null config.

Tests should cover three cases. A manage result with action 0 and action 3 where the operator is unknown should reach the callbacks with operatorId and an empty name. A self-sent gift with a null config should not throw. A self-sent gift with a null giftView should still decrement the count.